The video lists show 0 views, 0 likes and 0 dislikes for every video, even when the stored documents hold real counts. This happens in all three places that build video entries from query results: the live player list, the "other episodes" list, and the YouTube player feed. The counts are probably stored as whole numbers that the reader does not return as plain Integer values, so they are treated as missing. Any numeric count should show its real value. Missing or non-numeric values should still become 0 and must never make loading a list fail.

In each of the three completion branches that turn a query result into `YoutubeModel` entries, the code reads `views`, `liked` and `disliked` with `videoDocument.get(...)` and keeps the value only if it is an `Integer`. Anything else becomes null, and null becomes 0. A comment in the first branch says this on purpose: counts that are absent or not stored as Integer become 0, so no parse can throw. The results go into `videoPlayerLive.items`, into `otherEpisodesList`, and into `videoPlayerYoutube.feedItems`.

The problem is the type check. A document store that keeps whole numbers as 64-bit values will almost certainly return them as `Long`, not `Integer`, when read through a generic getter. If so, `instanceof Integer` is false for every real count. Each count then falls through to 0, which matches what users see. Very likely nothing in the data is wrong. The reader is just too strict about which boxed type it accepts.

The code suggests two fixes. I could add a `Long` branch next to the `Integer` one, or I could accept any `Number` and take `intValue()`. I prefer `Number`. It covers `Integer`, `Long` and `Double` with one check, and it keeps the existing shape: nullable value, then fall back to 0. It also keeps the promise in the comment that no parse can throw, because `instanceof Number` still excludes strings, booleans and null. Switching to a typed getter that throws or casts on a type mismatch would break that promise, so I am leaving it alone. The `YoutubeModel` constructor already takes `int` for these three fields, so I can convert here without touching the model.

There are some edge cases. A count stored as a floating-point value is truncated by `intValue()`, which is fine for counts. A `Long` outside the `int` range would wrap around to a wrong, possibly negative, number. Counts that large are not realistic for these fields, and widening the model to `long` would reach into other code, so I accept the narrowing for now. It is worth a note, though. Absent fields still come back as null and still become 0, and non-numeric values still become 0 as well.

The same read appears in all three branches, and all three must change together. Otherwise one list would show real counts while the other two still show zeros. I will also update the first branch's comment to say "a number" instead of Integer. I am not pulling the three copies into a shared helper here, because the branches differ in which list they fill and how they handle the cursor, and that cleanup can wait. The counts are probably written back somewhere, for example when a like is recorded or a view is counted. That code still needs a look to confirm it writes numbers and not strings, or the reader will keep falling back to 0.

A test should build documents whose `views`, `liked` and `disliked` are `Long` values and check that the resulting `YoutubeModel` carries those exact numbers in each of the three lists. It should also cover an `Integer` value and a `Double` value, which should truncate. It should check that a missing field and a string field both give 0 without throwing.